Cached-item lists that load without a filter come up empty, because every row is thrown away. After an invalidation the list also reloads around the wrong page. Unfiltered lists should show every cached item, and a refresh should reload the page the user is viewing.

In load, each DAO row goes through itemConverter.insert and is then kept only when filter?.invoke(converted) == true. With a null filter that test is false for every row, so unfiltered sources yield nothing. insert also looks like the wrong direction, since here I am turning a stored entity back into a model. The converter probably already has entityToDto, which the S3 mapper implements, so I call that instead. I change the test to != false, so a missing filter keeps everything and only an explicit false drops a row. The comment needs the same correction. Pages can still come back shorter than pageSize.

getRefreshKey computes nextKey + 1, falling back to prevKey − 1. With consecutive integer keys, that lands two pages past the anchor page. The usual form, prevKey + 1 falling back to nextKey − 1, gives the anchor page's own key, including the first page, which has no prevKey. I should still check that keys really step by one.

Tests should pin down four things. A null filter returns all rows. A filter returning false removes exactly those rows. The refresh key from a middle page equals that page's key. The first page falls back to nextKey − 1.